When an image is saved as a temporary file (the delete-on-exit case) but storage permission has not been granted yet, the app asks for the permission from a FragmentActivity. Once the user grants it, though, the image is saved as an ordinary permanent download. The temporary intent is lost, so files that should be cleaned up stay behind. A save should keep the kind it was started with, including after the user retries from the rationale dialog.

Today the checked save path builds a DownloadRequest with `deleteOnExit ? 4 : 2` when permission is already granted. When it is not granted and the context is a FragmentActivity, it hands off to `saveImageFromActivity`, which takes no flag. That goes through `requestAndSaveImage` into `StoragePermissionConsumer`, and on a grant the consumer calls `ImageSaver.saveImage(activity, url, callback)`. That is also flagless and probably ends up with deleteOnExit false. So the flag is dropped the moment the permission request starts.

I'll thread the flag through the whole permission flow. `requestAndSaveImage` takes a `deleteOnExit` parameter and passes it to the consumer, which stores it. On a grant the consumer calls `saveImageChecked` with the stored flag. The "获取权限" retry in the rationale dialog re-enters `requestAndSaveImage` with the same flag. Without that, a denial followed by a retry would silently become a permanent save again.

I could add a flagged overload of `saveImageFromActivity`. But the FragmentActivity branch only needs an RxPermissions built on that activity, so I'll call `requestAndSaveImage` directly there. The public `saveImageFromFragment` and `saveImageFromActivity` entry points pass false, so their behaviour stays as before. The plain-Activity branch, which only sends the user to settings, is untouched.

A test should show that a delete-on-exit save that starts without permission on a FragmentActivity ends up with a type-4 request after the grant. It should also check that the flag survives the rationale retry, and that the non-temporary entry points still produce type 2.